The endpoint URL builders in RankApiPaths, and in the other API path classes, glue baseUrl() and a path with StringUtils.join. That name suggests a delimiter-based join, which is unclear for URLs. Every builder should do plain concatenation and produce the same URLs as before.

RankApiPaths has four builders: reportWeekUrl, rankingUrl, createPaperRecordUrl and personReportSimpleUrl. Each returns StringUtils.join(baseUrl(), "/api/..."). Every path already starts with a slash, so the intent is plain concatenation of the two strings. The name join suggests a separator or collection semantics. How our StringUtils.join treats these two arguments still needs checking, and a reader cannot tell from the call site. I am switching every call to StringUtils.concat, which says what is meant. I am not adding a separator or trimming slashes, because that would change the URLs the server receives.

The same pattern runs through SummerReportApi, ServerUrls, LogApi, PaperAnalysisApi, PushTimeApiPaths, PointUploadApi, DynamicApiPaths, ExamQuestionApi, JoinEduApi and ApiUrls2. All of them get the same switch so no caller is left on join. Trailing slashes on baseUrl() are probably handled as before, but I should confirm that. A test should assert that each builder, such as rankingUrl(), equals baseUrl() plus its literal path exactly.